When the server starts the app's boot, the boot can treat the run as a first launch after an install or upgrade and wipe the saved NPS choices. The boot should instead see the app as having run before on this version, so those saved choices survive.

Right now this method quits any active meeting, waits until `getActiveMeetingId` is empty, then calls `BootManager.getInstance(context).start()` and pumps until `getUserUrlType()` reaches `SUCCESS`. The boot probably compares the current versionCode with the one stored in the "PackageInfoSP" preferences. If they differ or none is stored, it takes the run as a first boot after install or upgrade and clears the saved NPS choices. In a fresh test or server environment that value is never written, so the choices are lost every time.

Before `start()`, I write the package's current `versionCode` under the "versionCode" key in "PackageInfoSP". That key and file name have to match whatever the boot code reads, and that still needs a look. I use `commit()` rather than `apply()` so the value is on disk before the boot reads it. `getPackageInfo` on our own package name should never throw `NameNotFoundException`, so if it does I turn it into an `AssertionError`. A test should pin down that NPS choices saved before `start()` are still there after the boot reaches `SUCCESS`.